The click-through tests in ReachByClickTest follow links the console renders, and each copy repeats its own loop that checks the opened page for console error texts. The page-level check in ConsoleServer takes only a label and handle, not a raw link path. I want one shared helper that does the whole check for a followed link, so the tests stay consistent with direct page checks.

Right now assertPage builds the console.portal path from the label and optional URL-encoded handle. It runs check with status 200 and the expected texts, then asserts that no ERROR_TEXTS entry appears, naming the label in the failure message. A link scraped from a page is already a full path, so the tests call assertOpens and then loop over ERROR_TEXTS themselves in two places. I will split assertPage so that it builds its path and delegates to a new assertPageAt(path, texts), which holds the check and the error loop. The failure message has to name the path instead, because a raw link has no label.

In ReachByClickTest, both loops become single assertPageAt calls, and the assertFalse import there goes away. The not-available case keeps assertOpens on purpose. A test should confirm that a followed link showing an error text fails with the path in the message.